When a mask is applied, the timeline's seek presenter API is out of step with what this callback calls. The callback still clears the selection and adds auto-segmentation segments under the old method names. After auto-segmentation it should deselect everything and then show the pending segments as recognize tracks, exactly once per batch.

MaskApplyCallback runs auto-segmentation at the current playback position through maskPresenter.doSeekMaskAutoSeg. It then calls clearSelection and addAutoSegments on seekView.getPresenter(), and clears pendingSegs. The seek presenter's API is being renamed across the project. Nearby callers are moving too: the record hooks become onRecordStart, onRecordPause and onRecordStop, and timeToPosition becomes timeToPixels. This callback has to use the presenter's names for the same operations, deselectAll and setRecognizeTracks. I'll confirm both exist on the presenter.

The order of operations stays as it is. The selection is cleared first, then the segments are handed over, then pendingSegs is cleared. The existing comment says the clear must follow the add, so each batch is added once. One thing to check is whether setRecognizeTracks copies the list or keeps a reference. If it keeps the reference, clearing pendingSegs right afterwards would empty the tracks. A test should check that the tracks hold the batch after the callback and that pendingSegs is empty.